Several comments in the creature code describe things the code does not do. The countdown label comment talks about drawing into an image and restoring a draw target, but the code switches fonts. The busy-mode origin, the crate's pointer range, the crate-empty side effects, the repeated-state guard and the grenade flight check are all described in misleading terms. The constant that indexes `Game.fonts` is also labelled as an image. Anyone reading these comments before changing the code is misled. The comments and that constant's name should match what the code actually does, with no change in behaviour.

The countdown branch saves the current font with `Images.getFont()`, switches to `Game.fonts[IMAGE_COUNTDOWN]`, appends the remaining seconds to `Game.scratchText` and draws it with `Images.drawLabel`. Its comment says the seconds go into a countdown image and that the draw target is restored. Both claims are wrong: this is a font lookup, and the font is what gets restored. The constant's name, and the "image menu constants" heading above it, carry the same mistake. I'll rename the constant to `FONT_COUNTDOWN`, put it under a font heading and keep its value at 6. It is private, so the only references are in this class. I'll still search the file so that no use of the old name is left behind.

The other fixes are wording, and each one needs checking against the code before I write it. The busy-mode comment calls the shift relative to "the camera tile", but the drawing subtracts `Camera.viewX`/`Camera.viewY`, so it should name those. I'll check the rest of the `posX`/`posY` adjustment to make sure that is the actual offset. The crate charge comment says "camera point". The range test, data[0] plus 50, is probably measured from the pointer, so I'll read the distance check to confirm that before saying "pointer's position" and "px". For the empty-crate comment, "marks combat" needs comparing with what `releaseCharge` and the code after it really do. I expect stats to be checked for flags, but I'll confirm that in the method. The `setState` guard comment should name the entry effects that state changes really trigger, which I take to be scripts and timers rather than sounds. The `isInFlight` Javadoc should say "in flight" rather than "active", to match the method name and the grenade check.

I'm only rewording and renaming here, not touching logic. In particular, the busy-mode rule that every branch must fall through to the position restore stays as it is. Nearby files get the same kind of cleanup, with effect/objective naming in `FrameState` and the base/emplacement wording in `Game`, and those are kept consistent with these edits.

Behaviour must not change. The build must compile with the renamed constant, and the countdown must still draw with font 6 and leave the previous font in place. A quick check that the countdown label looks the same as before, and that a later label uses the font it had before the countdown, covers this.